The home screen's device grid and list misbehave during paging and refresh. If loading a later page fails, the grid footer stays in its loading state and the page counter still moves forward, so that page is never fetched again. When the server returns an empty later page, the footer never says there is nothing more. Appended pages are reported to the adapters as changed items rather than new items. A refresh clears the cached devices and groups without telling the views, so old rows stay on screen until new data arrives. Paging and refresh should keep the screen consistent with the data.

Today the load-more callback's onError is empty. It never resets `page` and never touches the footer. That leaves the grid footer at state 1, which the loading path sets before the request, so the user sees loading forever. The success path assigns `page = pageIndex` and returns early on an empty later page, but the footer is left in the same state. For a failed later page I set `page` back to `pageIndex - 1` so the next load-more requests the same page again. I skip this when `pageIndex` is 1, because the first page has its own flow. Then, in grid mode, I set the footer to 2 so loading can be tried again. For an empty later page I set the footer to 3, meaning no more data. The comment next to `setLoadState(1)` should be updated to list these states.

In `updateList`, pages after the first call `notifyItemRangeChanged(fromIndex, count, 9)`. Those positions are new, so RecyclerView is told to rebind items that did not exist. That can lead to wrong animations or inconsistency crashes. `notifyItemRangeInserted(fromIndex, count)` is the correct signal for both `headerAdapter` and `listAdapter`. The first page still does a full refresh.

The refresh path clears `devices` and `groups` but leaves the adapters with stale counts until the reload finishes, which also risks an inconsistency crash. Calling `updateList(0, 0)` right after clearing takes the full-refresh branch, because `fromIndex` is 0, and `groupAdapter` gets `notifyDataSetChanged` when it exists. I still need to check how `updateList` behaves when empty, for example whether it shows the empty view too early. Tests should check that a failed page 2 is requested again on the next load-more, the footer state after an error and after an empty page, and that refresh clears the visible items straight away.